The booking screen should open on the pickup sheet when a booking is still being made. From that sheet, a passenger needs to be able to search for a pickup and a destination, pick each one from the suggestions, and then arrive at the offer screen with both addresses in the held booking. Right now nothing checks that this whole path works from the real screen. Existing coverage only drives the pickup view model directly for favourites. We need a test that walks the path through the activity and its Compose sheet, so wiring regressions get caught.

The test class has one kind of coverage today. `openPickup` signs in, adds a home favourite and optionally some ride history, holds a booking from Dock Road 3, and resumes a `PickupViewModel` built by the booking screen's activity component. The tests then check that a picked favourite becomes the booking's destination. None of this touches the sheet's UI. So the path a passenger actually takes is untested: the sheet appearing on launch, "Where to" opening the route search, typing into the pickup and destination fields, and tapping suggestions.

The activity is now meant to add the pickup sheet into its sheet container on a fresh launch, but only when the in-memory booking is not `Placed`. A fragment lifecycle callback injects the sheet as it attaches. The sheet's view model wraps the pickup view model and a destination search view model, and exposes `pickupInput` and `destinationInput`. The address search construction in the fragment component is being factored so it can be shared beyond the offer screen's search fragment. That part probably still needs a look to confirm the sheet uses it. Once the route is complete, it should go on to the offer screen.

I want the test to go through the real activity rather than build these view models by hand. The point is the wiring: the post-then-add in `onCreate`, the injection callback, and the Compose tree. A view-model-only test would pass even if the sheet never appeared or was never injected. The sign-in steps that `openPickup` repeats inline move into a small `signIn` helper so both flows share them. The favourites setup stays separate, because this flow does not need it.

There are several timing and environment edges to handle. The sheet is added inside a posted runnable and a coroutine, so the test has to wait until the container holds a fragment with a view before casting it. It then waits for "Dock Road 3" to appear in the printed tree, which shows the held booking reached the collapsed sheet. The Compose test environment focuses nothing, and a field only searches once it is focused. So the test calls `onFocusChange(true, tag)` on each input field model itself, with a comment explaining why. The pickup pick has to land in the held booking before the destination field is used, so the test waits on `held().pickupAddress` in between. The fields are found by their labels. Two of those resource names, `string_7f1302f2` and `string_7f130039`, are unclear. The first is presumably the "Where to" text and the second probably the pickup field's hint; `label_location` is the destination field's.

For data, the backend's `PlacesArea` gets seeded with "Mill Road 5" and "Quay Street 12" at distinct coordinates. That way the queries "mill" and "quay" each return one clear suggestion. A fresh phone number keeps this user apart from the other tests, and the existing `@After` cleanup still applies.

The test should pin down three outcomes. First, the sheet container ends up holding an `OfferFragment`, which shows the completed route navigated on. Second, the held booking's pickup description is "Mill Road 5", replacing the original Dock Road 3. Third, its destination description is "Quay Street 12". I'll also update the class doc so it describes both the sheet as the screen's first screen and the view model's favourite behaviour.